Several activities' result dialogs clear the window background with a bare magic number, new ColorDrawable(0), and lean on a comment to explain that it means transparent. The intent should be readable from the code itself. Behaviour must not change: the window stays fully transparent.

In ServiceScoringActivity, the result_dialog window gets its background from new ColorDrawable(0), with a comment explaining that 0 is fully transparent so only the dialog layout's own background shows. That is correct, since 0 is ARGB all zeros. But the literal hides the meaning. The same pattern appears in AdvisoryEvaluationActivity, VaccineReserveDateActivity, VacAdultHospitalActivity and SignDetailActivity, so I'll change them together for consistency.

I'll use Color.TRANSPARENT, which is also 0, so the rendering is identical. I prefer it over a project-level constant because it is the standard framework name. Each file needs an import of android.graphics.Color. The explanatory comment in ServiceScoringActivity can stay as it is. Where a comment names ColorDrawable(0) directly, as in SignDetailActivity, I'll reword it. There is nothing here to unit-test. A quick visual check that each dialog still shows only its own layout background, with no window frame behind it, is enough.